The app exposes its dependency graph in more than one way: the weather content provider and the background job service reach the application's component through different accessors, so they may not share the same graph. One app-wide component, reached the same way everywhere, is wanted. The provider must still return the main city's weather, with its display city, to library clients.

Today the provider lazily casts its application context to AndroidApplication and reads an `appComponent` property typed as `ApplicationComponent`. MainService reads `appComponent2`, which suggests two components exist side by side. Keeping both would let the provider and the job inject different repository instances, so I will move both callers to the one `AppComponent` through the application's accessor. I will not add a third path. The provider's main-weather call also relies on `repository.displayCity(...).value`. That has to follow the repository's renamed `getDisplayCity`, with `value` now called as a function from the same either import. The lazy delegate and the unchecked cast stay as they are, so a null context still fails at first use in onCreate.

Beyond this file, AndroidApplication, the repository and any other injection sites probably still need a look. A test should check that the call returns a parcelable under the "value" key with the display city filled in. It should also check that the call returns null when there is no weather, because the library's observer relies on both.